Throughout the app, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView, RecyclerView, custom views and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings in many classes, including OldPhoneDataFragment. Remove this noise across the codebase so view setup reads cleanly and the warnings go away. Runtime behaviour must not change.

In OldPhoneDataFragment, the CategoryViewHolder constructor and the fragment's view setup assign fields such as checkBox, iconView, nameText, countText, selectedCountText, remainTimeText, tipsView and categoryList. Each assignment uses a cast like (TextView) or (SlideTipsView) around findViewById. The generic signature already infers the target type from the field or local it is assigned to, so the cast adds nothing. Some neighbouring lines, such as the confirmButton, shieldView and arrowView lookups, already do without one. The result is that the same file uses two styles.

I'm dropping the casts only where the result is assigned directly to a typed field or local, because inference covers those. I'm keeping casts that do real work. The cast on getItemAnimator() to DefaultItemAnimator is not a findViewById call, so it stays. The same goes for any findViewById whose result is chained, such as calling a method straight on the result. There no assignment target exists to infer from, and a cast or an explicit type argument would still be needed. The unused local sizeText keeps its declared type. I'm only removing its cast, not tidying the unused variable, so the scope stays narrow.

The same edit repeats in other classes, including StorePathActivity, ExchangeFragment, LinkedApFragment, ScanQRActivity, ExchangeProgressView and StartAPActivity, and probably elsewhere. It's worth a grep for remaining "(...) findViewById" patterns. Nothing new needs testing. A compile check is enough, plus a quick look that each screen still inflates, since a mismatched layout type would now fail the same way the explicit cast did before.